On Android 6 and above, the admission documents screen often fails to ask for camera access. It only asks when camera, write-storage and read-storage access are all missing, so a user who granted storage but not camera is never prompted. When loading an applicant's documents fails, the screen keeps showing the previous applicant's stale entries. The camera should be requested whenever it is missing, and a failed load should leave no leftover data.

Right now the runtime permission check joins three conditions with &&. It asks only when CAMERA, WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE are all ungranted. If any one of them is already granted, for example storage, the request is skipped while the camera is still denied. The request array also includes WRITE_APN_SETTINGS, which is a system-level permission that a normal app can't hold at runtime. It doesn't belong in this prompt. I'll gate on the camera permission alone, since that is what the capture flow needs, and keep asking for both storage permissions in the same prompt. I'll drop WRITE_APN_SETTINGS. Changing the && to || would also work, but the camera is the real blocker. If storage gets denied while the camera is granted, there's no new prompt, so that path still needs a look.

The two Volley requests that fill postulanteAdmisionList only print the stack trace in onErrorResponse. The list then keeps whatever the last successful call put there. I'll clear it in both error handlers. The adapter is probably not notified here, so I need to check whether the view refreshes on its own or needs notifyDataSetChanged. A test should check two things. With storage granted and the camera denied, the prompt still appears. After a failed request, the list is empty.